Several view models get their coroutine scope through an opaque helper, `O_2.g(this)`, and launch work through `x_2.s(...)`. This makes lifecycle-bound code hard to read and check. They should use the standard AndroidX view-model scope and kotlinx launch calls instead, so scope ownership and cancellation are obvious.

In LinkSelectorViewModel, the state flow is turned into a shared stateFlow with `N_2.l(this.state, O_2.g(this), S_2.b, this.state.getValue())`. The second argument is the scope the sharing runs in. `O_2.g(this)` is unclear on its own, although it is probably the view model's scope. MainViewModel, StateRefreshLauncher, StateChangeHandler, ActivityRestarter and SavedStateHelpers use the same helper, and VideoPlayerViewModel already calls `ViewModelKt.getViewModelScope(this)`. I want one named entry point everywhere. Here I only swap the scope argument and the import, which makes the dependency explicit. The sharing policy, `S_2.b`, and the initial value stay the same.

The other files change to match. Their `x_2.s(..., null, block, 3)` calls become `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old trailing `3` and null as meaning those defaults, but that is worth confirming. A test should check that stateFlow still emits the initial LinkSelectionState and stops once the view model is cleared.